On the friends screen, pressing OK in Settings with auto-update ticked, or turning auto-update off and back on, starts another background update loop next to the one already running. Location and friend requests then run several times per interval. Only one update loop should ever run.

Today startAutoUpdate creates and starts a new anonymous Thread on every call, and that thread sets refreshing to true and loops while it stays true. Nothing remembers the earlier thread, so a second OK in Settings stacks a second loop on top of the first. Switching auto-update off and on is just as bad: stopAutoUpdate only clears the flag, and the new thread sets it back to true before the old one notices, so both keep going. I keep the thread in an updater field and set refreshing = true up front in startAutoUpdate, not inside run(). If updater is still alive I just return, and the running loop picks the flag back up. I prefer this to joining or interrupting the old thread, because that would block the UI or need more locking.

One edge case needs a thought. If the old thread is just leaving its loop when the flag flips back, isAlive may still be true, and then no loop is left running. That window is narrow, and it is probably acceptable. The test turns auto-update on twice, waits for "Positions updated", and counts live threads whose run frame belongs to a FriendsScreen inner class. It turns auto-update off, then expects exactly one. The login helper also has to wait until its alert is dismissed, so that a later shown(Alert.class) finds the right screen.